The tip-detail presenter names its lifecycle steps its own way: onRefresh, onViewVisible, onHidden and onDestroyed. The base fragments drive presenters through init, start, pause and stop (with attachView to hook up or detach the view), and other presenters use yet other names. Because of this, the shared lifecycle does not map cleanly onto this screen, and anyone reading it has to translate. The tip-detail presenter should answer to the same four lifecycle names as the rest of the app and behave exactly as it does today. Its comments should refer to the new names.

Today MyHealthTipDetailPresenter maps each lifecycle step to its own method. onRefresh(isRefresh) ignores the flag and calls loadTip. onViewVisible sets active to true and takes the cached path, which in this class only shows the loading indicator. onHidden is final: it clears active first, so later callbacks such as onNoConnection return early, and then cancels the queued work on the scheduler. onDestroyed does nothing. The base lifecycle is init, start, pause and stop, so the mapping is direct: onRefresh becomes init, onViewVisible becomes start, onHidden becomes pause, and onDestroyed becomes stop. The other presenters are being renamed onto the same four names, so this one should follow.

I would rather rename than keep the old methods and add thin forwarders under the new names. Forwarders would leave two entry points for each step, and a caller could end up running a step twice or on the wrong path. pause keeps its final modifier so subclasses cannot skip the active/cancel ordering. The class comment that attachView must come before start or loadTip still holds, because view is dereferenced without a null check. The comments in loadTip, onNoConnection and showConnectionError also mention the old names and need updating.

Whatever declares these methods probably has to be renamed in step, since the class implements MyHealthTipDetailView. That still needs a look, as do any subclasses that override onViewVisible or onRefresh; a stale override would quietly stop being called. A test should pin the behaviour: init triggers loadTip and shows loading. A connection error that arrives after pause is dropped. Once showConnectionError has set requested, a later start does not show that error a second time. Calling loadTip resets requested.